Restoring a database backup that has been picked but then deleted before the restore runs is not handled right. The restore must fail with a "Copy failed" message and leave the current database untouched, even if an older temporary copy is still in the temp directory.

The restore routine in BackupRestoreActivity copies the chosen backup into a temporary file under TEMP_DIR. It ignores the result of that copy, then copies the temporary file over the live database and reports only the second result. If the chosen backup has vanished, the first copy fails quietly. A stale temporary file left by an earlier restore is then copied over the current database, and the user sees success. The fix is to keep the CopyResults of the first copy and overwrite the database only when its status is 1. Otherwise that failure result becomes the one reported.

The test should pick a backup, plant a copy of it at the temp path, delete the backup, and add a payment method so the data is newer than the backup. Tapping restore should then give a dialog starting "Copy failed", and the payment method count should stay at 5, not drop back.